The URL list adapter no longer fits the code around it. The legal screen already implements `UrlListAdapter.OnUrlItemClickListener` and handles taps in `onItemClick`, and it reads `titleRes` from `UrlItem`. The adapter still exposes and expects older names, so those screens cannot build their link lists against it. The adapter should accept these callers unchanged. Rows should show each entry's title and mark external links, and a tap should report the item that was actually tapped.

Today the adapter holds a `UrlClickListener` and, on a tap, calls its `onUrlClicked`. It binds each row from `item.getNameRes()` and toggles the external-link marker with `urlItemView.setHasLink(url != -1)`. At click time it finds the item with `items.get(e())`, where `e()` is an unclear name. The surrounding comment says the item is looked up from the holder's position at click time, so that is presumably what `e()` is meant to return.

The callers have moved on. `LegalActivity` implements `OnUrlItemClickListener` with `onItemClick(view, item)` and dispatches on `item.titleRes`. The service view model also reads `urlItem.titleRes`. Several callers already agree on these names, so I align this one adapter to them rather than reverting every caller.

I will make these changes:
- Rename the nested interface to `OnUrlItemClickListener` and its method to `onItemClick`, and use that type for the field and the constructor parameter.
- Bind from `getTitleRes()`.
- Use `getAdapterPosition()` for the click lookup. This keeps the documented behaviour that a click still maps to the right item after rebinding.
- Call `setLeavingAppVisible` for the link marker. I still need to check that `UrlItemView` offers it with a boolean parameter.

The rule that a url resource of -1 means "no link" stays as it is. The item count still starts from the empty list.

A test should pin down three things:
- A row whose url is -1 hides the leaving-app marker, and a row with a real url shows it.
- The title resource reaches `setName`.
- After `setItems` replaces the list and rows rebind, a tap delivers the item at the holder's current position to `onItemClick`.